The Dino tutor's system prompt (the rules for talking to a 5–8 year old) is written out twice in the DeepSeek service: once when the conversation starts and again when the history is reset. Editing one copy and not the other makes the tutor behave differently after a reset. The prompt should be defined once, in the app's shared API configuration, so there is one place to tune it.

Right now `conversationHistory` starts with a system `ChatMessage` whose content is a long string. It sets the Dino persona, the simple-English rules, the under-10-word sentences, no emojis, correct punctuation, and the apples example. Later in the class, the code that reseeds the history adds a second system message built from an identical string. Because the two copies are separate literals, a wording change to the prompt has to be made twice by hand. The failure is silent: if only one copy gets edited, the persona shifts only after a reset. I want both places to read one value held in `ApiConfig`, beside the other API settings.

I could pull the text into a private constant inside `DeepSeekService` instead. But `ApiConfig` already exists as the shared configuration object, and a prompt is configuration rather than service logic. I still need to confirm that `ApiConfig` defines the prompt and that its text matches the current literal word for word, so the tutor's behaviour doesn't change. A test should check two things. The initial history's first message has role "system" and carries the configured prompt. After the reset path runs, the reseeded system message carries that same content.